Page size, wallet limit and location-square distances are written as bare numbers in many places, such as 40 results per page and a 5000 wallet cap. Each one should live in a single shared place so a change to it lands everywhere at once and no copy is left behind.

In this repository interface, `getTransactions` defaults `resultsPerPage` to a literal 40. The same 40 also appears as the default in `PagingArg` and in `addPageParams`, and nothing ties these copies together. If the server page size changes, someone has to find every copy, and a missed one leaves transactions paging differently from music or request building. So I'm moving the value into a shared `RESULTS_PER_PAGE` in the barlink util package and referencing it from the default. I'm keeping it as a default parameter rather than removing the parameter, so callers that pass an explicit size keep working and the interface contract stays the same.

The same cleanup touches the 5000 wallet cap in `FundsHandler`, which becomes `MAX_WALLET`. It also touches the earth radius and square offsets in `LatLng.createSquare`, which move into shared util constants. The constant must equal 40 so behaviour does not shift. A test should check that a default `getTransactions` call still asks for 40 per page.